The view method `dismissDialog()` on `BaseView` does more than its name says. `BaseActivity` implements it by clearing the whole popup container, and the generated view-state command is already called `DismissAllPopupsCommand` / "dismissAllPopups". Callers are misled about what it does. Rename it so the name matches the behaviour.

Today `BaseView.dismissDialog()` is declared with `OneExecutionStateStrategy`. `BaseFragment` forwards it to the host activity, and `BaseActivity` implements it as `clearPopupContainer()`. So every call removes every popup, not just one dialog. The view-state classes, including this `MyProfileEditView$$State`, already wrap the call in `DismissAllPopupsCommand` tagged "dismissAllPopups". That means the command name and the method name disagree. Adding a separate single-dialog method would be a new feature, not a fix, so I am renaming the method to `dismissAllPopups()` everywhere.

In this state class both the `override` and the two places that call the view change. These are the direct loop and the command's `apply`. The command class and its tag stay as they are. Every other implementer, state class, presenter call (share, bookmarks, annotation layers, folder options), fragment call and `resetHostActivity` has to move too. Otherwise the build breaks. Behaviour should not change at all, so a test only needs to check that applying the command still calls the renamed method once.